The weather report display in WeatherInformationFrame reads a per-area report list that the broker's consumer threads keep appending to. Redrawing while a report arrives can fail or show inconsistent data. Rendering the list must be safe against concurrent updates so the frame stays reliable.

Right now setDataFromBroker walks the LinkedList<WeatherAtLocation> with a plain for-each loop. It formats each report's timestamp, wind speed and direction into a StringBuilder. LinkedList is not thread-safe. The consumer adds to these same lists from its own thread, and its cleanup thread calls getLast on them. If an add lands in the middle of the walk, the iterator probably throws ConcurrentModificationException, or the list state ends up torn. The consumer side is being changed to lock on the list object itself around add and getLast. So the frame has to synchronize on that same list while it iterates. A lock private to the frame would not exclude the writer.

I am not switching to a concurrent collection or a copy-on-write list. That would change the type the consumer and the frame share, which is a bigger change. I keep only the string building inside the lock. setText runs after the lock is released, so Swing work never happens while the list is held. The test should pin down that rendering while reports are appended neither throws nor drops entries.